Cell's fields and its cache-clearing method have names that say nothing about what they hold. KeepAlive and Slot are really the cell's position, and they are checked against the Viewport bounds. cacheSlot6 is the shared Screen whose mode decides validity, and mBreakOnAllExceptions, mHeight and cacheSlot5 are just as opaque. Anyone reading isValid has to work backward to see what is being compared. Give these members names that describe their roles, without changing behaviour, so the visibility check can be read at a glance.

isValid returns false when KeepAlive is below Viewport.x or above Viewport.x + Viewport.width. It also returns false when Slot is below Viewport.y or above Viewport.y + Viewport.height + 30. If the static cacheSlot6 is non-null and its mode is 8, it returns false as well. Otherwise it returns true. KeepAlive and Slot are plainly x and y, and the constructor's two arguments set them. cacheSlot6 is the Screen that gates the mode check, so I'll call it target. The remaining fields are barely touched here: the constructor zeroes mBreakOnAllExceptions and mHeight and does not set cacheSlot5, and mBreakOnAllExceptions becomes count, mHeight (a byte) becomes flags, and cacheSlot5 becomes index. Those three names are my best reading of their roles, and I should confirm them against how other code uses them.

This is a pure rename. I'm not restructuring isValid. The inclusive edge comparisons, the extra 30 on the bottom bound and the null short-circuit all stay exactly as they are. resetCache becomes clearTarget because it only nulls target. clears does the same thing, and I'm leaving its name alone, though the duplication is probably worth a later look. The constructor parameters become xIn and yIn. ResourceTable and ResourceEntry get the same treatment alongside this.

Every field and method is public, so every external reference to KeepAlive, Slot, cacheSlot6, resetCache and the other renamed members needs updating, and the build will flag any I miss. A test should check that a cell exactly on the right edge, and one exactly at height + 30 below the viewport top, still count as valid. It should check that a null target skips the mode check, and that a target in mode 8 makes isValid false.